The mini player's play/pause button still talks to the shared player state through an older name for dispatching pause and resume. The player state's API is being renamed across the app, and this button must use the current name so it builds and keeps working.

Today the click handler checks `PlaybackState.playing`. If playback is on, it calls `setPlaying(false)` and sends `PlayerServiceAction.PAUSE` to `BaseApplication.playerState` through `send`. If playback is off, it clears `autoAdvance`. It then compares `PlaybackState.albumId` with `MediaUtils.currentPlayerState().id`. When they differ, it starts the album through the player controls; when they match, it sends `RESUME` through `send`.

The rest of the app is moving to the renamed player-state methods. For example, `TrackDetailActivity` already dispatches `RESUME` via `sendAction`, so `send` is probably no longer the right entry point. I'll switch both dispatch calls here to `sendAction` and leave the branching, the auto-advance reset and the play-path persistence alone. Other callers of the old names still need a check.

A test should pin down three cases:
- tapping while playing dispatches `PAUSE` and clears the playing flag;
- tapping while paused on the same album dispatches `RESUME`;
- tapping with a different album goes through the controls' `play` and dispatches nothing directly.